The quest editor's pollution level task caps the target level at a hard-coded 100. If the real maximum pollution value differs or changes later, quest authors are wrongly limited or allowed out-of-range targets. The editor bound should always follow the pollution system's actual maximum.

Right now, fillConfigGroup in PollutionLevelTask registers "target_level" with a default of 10.0, a minimum of 0.1 and a literal 100.0 as the maximum. The comment claims this matches the 0..100 range of the pollution command. That holds only as long as someone keeps the two in sync by hand. The pollution code probably defines its ceiling in PollutionData as a MAX constant. I'll reference that directly so the editor bound comes from one source of truth. I'll need to confirm that the constant exists and that its type fits where addDouble expects a double.

I'm leaving the minimum of 0.1 and the default of 10.0 as they are. One thing still needs a look: if MAX is ever below 10.0, the default would fall outside the range. The comment must stop naming 100. I also need to import PollutionData alongside PollutionManager. A test should check that the configured maximum equals PollutionData.MAX.